In the downloads grid, a video row can wrongly show the audiobook icon instead of the play icon after scrolling past an audio item. Each row's icon should always match its media kind, so users can tell videos from audio at a glance.

When binding a row, the adapter loads the thumbnail into the holder. If the item's kind is VideoItem.MediaKind.AUDIO, it replaces playIcon's drawable with ic_audiobook_white_36dp. For any other kind it leaves playIcon untouched. RecyclerView recycles holders, so a holder that last showed an audio row keeps the audiobook drawable when it is rebound to a video. The bind step needs to set the icon in both branches.

I'll add an else branch that sets android.R.drawable.ic_media_play by resource id. I'm assuming that is the layout's default play icon, but I should confirm it against the row layout. Setting it by resource id also lets a Robolectric test read it back through the shadow's created-from-res id. The test should rebind the holder at adapter position 0, which shows audio, to the item at position 1, a video. It should then assert that playIcon's drawable came from ic_media_play.